The education-cards carousel screen can now be built, but two pieces of ModuleDispatcher that depend on it are still parked as waiting for their callers: the case 21 branch of invoke, and the Koin registration of EducationCardProvider. Until they return to the live dispatcher, dispatching with class id 21 does not reach its intended branch and EducationCardProvider cannot be resolved from the module. Both should behave in the live code exactly as they did while parked, and the parked piece should stop listing the carousel activity among the pending callers.

In the parked piece, case 21 casts its argument to Integer, calls intValue on it (so a null argument throws NullPointerException), reads EducationCardsCarouselActivity.DEFAULT_VALUE, and returns the same Integer. The Koin module also holds a FactoryInstanceFactory for EducationCardProvider, built from a BeanDefinition with DefinitionFactory(17), defaultQualifier, factoryKind and an empty secondary-type list. Both wait on EducationCardsCarouselActivity, which is now present, so they can go back. The ScreenActionContinuation kinds 4 and 5 that use the carousel activity are moving back as well, and most of DefinitionFactory kind 17 is returning too.

I move both blocks into the live ModuleDispatcher unchanged and drop them from the parked piece. The live file needs the import of EducationCardsCarouselActivity. In the live module I place the EducationCardProvider registration after ViennaViewModel and before ReconnectViewModel, rather than next to ControlSource and CommandViewModel where the parked copy sat. I keep its constructor arguments identical. The header of the parked piece must drop "EducationCardsCarouselActivity 21" from its list of pending callers, while case 21 stays inside the 4-26 range it describes.

One edge remains. Kind 17 in DefinitionFactory returns a provider, but the cardTracker lazy holder (InstanceScope 27) and the launch of SuspendLambdaDispatcher kind 11 are still parked, because InstanceScope 27 and cardsUseCase are missing. So resolving EducationCardProvider yields an object without those two parts until later work restores them. That needs a look before anything depends on the tracker. Tests should check three things: case 21 returns the very instance passed in, a null argument to case 21 throws NullPointerException, and the module resolves EducationCardProvider through DefinitionFactory(17) when an Android context is available.